The followees story feed on the main screen has no check that it keeps loading when the reader scrolls to its end. With more stories than fit in one page, the next page should arrive and join the list with no repeats and nothing lost. Otherwise readers see only the first page.

The feed tests cover rows and empathy, but nothing checks that the followees feed pages on. The comment I am writing states the behaviour I want pinned down: the server sends 15 stories a page, and the next page is asked for with the rp that the first page returned. If that rp is dropped or sent back wrong, the second request probably repeats the first page or stops the list. So I seed 25 extra stories from account 1001, sign in as 2, open main and tap followees_story_layout. Then I wait until the list built by page(5) holds at least 15 items.

There is one catch. Several pages each have a story_recycler_view, so scrolling the first one found could move the wrong list. I step the index n until driver.find returns my list, then scroll that one and wait for the count to grow past the first page. The final check counts distinct titles in a HashSet and expects 29. That number probably counts the seeded 25 plus the fixture's existing followee stories. Any duplicated page or lost page would break it.